The conversation insert/update task crashes with a NullPointerException when its ConversationMessageSender is garbage-collected before the background work or the completion callback runs. That happens when the sender goes away, for example on teardown. The task should quietly do nothing instead of crashing.

InsertUpdateConversationTask holds the sender through senderRef, which is probably a weak reference. Both performOnSeperateThread and onExecutionComplete call senderRef.get() and then use the result straight away. onExecutionComplete synchronizes on sender.lock, and performOnSeperateThread calls sender.getConversationByToken(token). Once the sender has been collected, get() returns null and both paths throw. The weak reference exists so the task does not keep the sender alive. A lost sender is therefore an expected case, not an error.

I'll add a null check right after each get(). In onExecutionComplete I return with no further work. In performOnSeperateThread I return Integer.valueOf(0). That matches the starting value the method already treats as failure, so whatever reads the result stays consistent. I could keep a strong reference instead, but that would defeat the weak reference and leak the sender. Other tasks that use the same senderRef pattern probably need the same check and are worth a look. A test should clear the reference, run both methods, and assert that neither throws and that the background method returns 0.